Android version checks in this activity and elsewhere in the app compare against bare API numbers like 19, which readers must decode by memory. The checks should read as named Android releases, consistently across the project, without changing when the translucent status and navigation bars turn on.

Right now the activity drops the title bar and sets the fullscreen flag. It then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when android.os.Build.VERSION.SDK_INT is at least 19. The literal works, but nothing says it means KitKat. The same kind of magic number appears in the web view screens and the JS bridge, with values 17, 19 and 23. I'd rather use the framework's Build.VERSION_CODES names than keep numbers with comments beside them. The names are the same integers, so the >= 19 threshold stays exactly where it is, and lint and readers can follow them.

Here the condition still writes the fully qualified android.os.Build for SDK_INT, while I'll refer to the constant as just Build.VERSION_CODES.KITKAT. That only compiles if android.os.Build is imported in this file, so that import still needs a look. The fallback is to qualify the constant the same way. The same pass covers the other files: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 23 becomes M, and every comparison operator stays as it is. A test should confirm that on API 19 and above both translucent flags are set, and that below 19 only fullscreen applies.